The reader's one-time layout listener is hard to follow because the reader members it calls have unclear or misleading names. It should read clearly, using descriptive names shared with the other reader listeners, while the first-layout behaviour stays exactly the same.

On the first global layout pass the listener runs a screen-size check, refreshes the content view if there is one, copies widthPixels and heightPixels into screenWidth and screenHeight, then lays out touch areas, opens the book, hands the download queue to access$15200, and finally unregisters itself. Names like access$14600, access$16500, pageLayouter, applyLayout and contentView hide what each step does. The other layout listener now calls checkScreenSizeChanged where it used handleLayoutChanged, so access$14600 is probably that same check. I will call it checkScreenSizeChanged here too, and use contentDisplayView, updateTouchAreas, openBook and pageFlipWidget.

This is a rename only. The order of steps must not change, because the comment depends on the screen size being read after the refresh and before the touch areas are laid out. access$15200 stays as it is for now. I still need to confirm that the listener was registered on pageFlipWidget's view tree observer; if it was not, the removal fails and setup repeats on every layout pass. A test should check that one layout pass opens the book and calls the download queue exactly once, and that later passes do nothing.